The chained provider cannot take part in the new expression parser, because it only speaks the old resolver interface. It should work as an ordinary grammar rule that tries a function call first and then the other operand forms in a fixed order. That way operands such as calls and bar-wrapped values parse through the same rule machinery as everything else, with failures recorded consistently.

Today ChainedProvider implements ValueResolver. Its resolve(ResolveContext, ResolveTarget) walks FunctionInvoker, ParseRule.PRIMARY and ParseRule.SECONDARY in order and catches ResolveException. It records each failure in context.errors only if the list does not already hold it, and it casts the final result to ResolvedValue. The operand rule in the new parser lists ChainedProvider.INSTANCE among its alternatives and calls it through Rule.parse(ParseContext, RingElement). That rule expects ParseException on failure, so the provider has to become a Rule. Wrapping it in an adapter would keep two exception types and two context types alive for one class, so I would rather convert it directly. The ordering stays and the iteration loop stays. The two fallbacks become ParseRule.NEGATED and ParseRule.ABSOLUTE, and the comment has to stay accurate about which rule runs after FunctionInvoker.

The ResolvedValue cast has to go. Rules here return plain Objects, such as Doubles, nodes or ring elements, and OperandRule already normalises Doubles and Nodes itself. The dedup through context.errors.contains stays as it is, and I should still check that the errors object supports contains the way it supports record. Tests should cover three things: a function call wins over the later rules, a negated input and a |x| input reach their rules when the call fails, and when every provider fails the last provider's exception is the one rethrown, with each failure recorded once.